The text-segment property `left` is misleadingly named. It actually holds the unscaled base font size, and it drives font-size scaling, heading span ratios and bottom margins. Readers take it for an indent. Rename it to `baseFontSize` everywhere, with identical rendering behavior.

In ContainerElement the bottom margin is computed as `env.context.dip(nodeProps.left) * scaleFactor * nodeProps.scale`, and the comment calls this "nodeProps.left × 0.9 × scale". Sibling renderers such as the list, item, table, text and content views use the same `left` field for their margins. RenderOverrides multiplies it by `scale` to get `fontSize`, and SpanVisitor divides it by `fontSize` for heading sizes. So the value is a base font size, not a horizontal offset. The name `left` leads people to treat it as layout geometry, and some comments even describe it as an "indent" or "top".

I'm renaming the constructor parameter in HighlightedTextSegment and QuestionProps and updating every read site, including this one. Comments get corrected to match. The arithmetic stays exactly the same, so margins and font sizes should not move. I still need to look for any other subclasses or callers that pass `left` by name. A simple render check confirming unchanged margins, such as the 40 × 0.9 × 1.0 = 36 example, would pin it down.